Deleting selected recordings from the audio list can misbehave or crash. The rows disappear from the list's data on a background thread while the list is still on screen, so a layout pass can see data the adapter was never told about. Deletion should update the visible list consistently, with the rows gone only when the list is refreshed.

Right now deleteAudio shows the wait dialog and then, inside ThreadUtils.startThread, calls mData.remove(audioBean) for each selected bean, next to FileUtils.deleteFile. Only afterwards does it post notifyDataSetChanged through HandlerUtils. While that loop runs, the RecyclerView can lay out or bind against an mData that is shrinking under it without any notification. That is the classic inconsistency that produces wrong rows or an index crash. File deletion belongs off the main thread, but the list mutation does not. So I keep the per-file loop on the worker and drop the in-loop removal. In the posted runnable, mData.removeAll(selectList) runs just before notifyDataSetChanged, so the data change and its notify happen together on the main thread. Moving the whole loop to the main thread would put file I/O back there, and that is the thing the worker avoids.

The same pattern is probably in the my-lines delete screen, where the adapter's data is removed in the worker loop. It should get the same treatment. selectList must stay intact until the post runs, because removeAll now depends on it. A test should delete a selection, let the main looper run, and check that the adapter holds only the unselected items and that the deleted files are gone.